When a project is deleted together with its folder and the folder can't be removed, the project is already gone but the tree still shows it and the status bar stays visible. The editor should clear the tree once the project is removed, and only report the folder failure.

Right now, in the branch of VentanaEliminarProyecto that deletes both the project and its contents, setBorrarProyecto and deleteDirectorio are joined with a short-circuit &&. If setBorrarProyecto succeeds but deleteDirectorio fails, the whole condition is false. The code then skips anularArbol and the hiding of the status bar, and falls into the error message. So the project has really been deleted from the editor, yet the UI still shows its tree. That is the inconsistency to fix.

I'll split the condition. If setBorrarProyecto returns true, I clear the tree and hide barraEstado in every case, then try to delete the directory and show the same "No se ha sido posible borrar el proyecto" message only if that fails. If setBorrarProyecto returns false, nothing changes: the folder is left alone and the error is shown. I won't try to restore the project when the folder deletion fails, because the editor has already dropped it. A test should make deleteDirectorio fail, for example with an undeletable entry, and check that the tree is cleared, the status bar is hidden and an error dialog appears.